The feed header's rewards card is bound through EmptyStateBinding, but the feed code has no way to get the card's coupon code text, money amount or money label from that binding. The feed needs all three to fill in the rewards card.

EmptyStateBinding serves more than one layout. In FeedAdapter, the rewards card comes from EmptyStateBinding.bind(llReward). The binding already keeps tvBoxEarn and tvLearnEarn as fields, and in the rewards card layout those views hold the money amount and its label. The coupon code view has no field at all. I'll add three getters that the feed can call under names that fit the rewards card. The amount and label getters return the existing tvBoxEarn and tvLearnEarn. The coupon code getter looks up R.id.tvCouponCode under rootView when it is called.

I'm not adding a new field to EmptyStateBinding. That would mean changing its constructor and every bind path the other layouts use. The cost is that getTvCouponCode can return null when the inflated layout has no tvCouponCode, so callers should probably check for null. The feed code that sets these values still needs a look. A test should bind the rewards layout and check two things: the money getters return the same views as tvBoxEarn and tvLearnEarn, and the coupon getter finds the coupon view.